The statistics fragments use a method named showCourseListError to reload data for the selected date. The name is misleading: the method shows no error and has nothing to do with courses. It should be renamed across all these fragments so the code says what it does and is easier to maintain.

In GoodsDataFragment, the date picker's onDateChanged stores the new date and then calls showCourseListError. That method computes dateValue from CalendarDateHelper.getDisplayText(date) and passes the status code and year label on to the presenter. The sibling fragments have private methods with the same name and the same kind of job: StaffOrderFragment, GoodsSaleFragment, SalePurchaseFragment, GoodsRankFragment and RankFragment. Each one derives the display text and status code from the chosen date, then starts a load. The name probably came from copied code. It misleads anyone reading the date flow.

I'll rename the method to applySelectedDate in every fragment and leave the behaviour alone. The name describes what the method does with the selection. It fits better than something narrower like "reload", because several versions also set the time label. Every call site has to move with it: the onDateChanged listeners, the initData first loads, and GoodsSaleFragment's hasLoaded guard. Comments and file headers that mention the old name also need updating, including the comment here about the field being stored first. The methods are private, so nothing outside the files breaks. A successful compile plus the existing date-reload behaviour is enough to check.